The audio service has a public field, `startMode`, that every audio activity writes before it gives the service a playlist or sends it a play, pause or stop request. The name suggests a choice between modes, but the value seems to be an offset where playback starts. The misleading name makes the hand-over code hard to read and invites wrong values. Rename the field to `startOffset` everywhere it is used, and update the comments that refer to it. Playback, pausing, stopping and resetting must behave exactly as they do now.

In this activity, the service field is written directly in every place that touches the service's playlist. That covers swapping in a new playlist, the two refresh paths guarded by `needToNotifyService`, a click on a track, the pause, stop and reset handlers for the current track, the two branches of `onServiceConnected`, and the play button. Each time the value written is 0, usually followed by `setAutoPlay(false)`. A comment near the playlist swap describes this as a reset "on every hand-over". Another comment repeats the field name to explain the priming without playback in `onServiceConnected`.

The problem is the name, not the behaviour. Someone reading "startMode = 0" would guess it picks mode zero from some set of modes. Nothing in these callers treats it that way. In this activity the field is only ever cleared at the moment a playlist or a play, pause or stop request reaches the service. "startOffset" says what the value probably is, a starting position that each hand-over here clears. I still need to confirm against the service's own use of the field that "offset" is accurate before I settle on the name.

I could wrap the field in a setter such as a reset method. That would touch the service's API shape and every caller in a less mechanical way. Because all callers already assign the public field directly, a straight rename keeps each statement's meaning identical and the edit easy to review. Encapsulation can come later if it is wanted.

The rename is not local. The field is declared on the service, and several other audio activities assign it in their pause, stop, reset, play and service-connection paths. All of them must change together with the declaration, or the build breaks. I also have to update comments that name the field, both here and in the other activities, so they do not point at something that no longer exists. Any access by string name, such as reflection or saved state keyed on the field name, still needs a look across the project, because the compiler will not catch it.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. Behaviour should be pinned down by a test that drives each hand-over path: set a playlist, press play, then pause, stop or reset the current track. Each step should leave the service's offset at the same value the old field held. The play request should still carry the same `TRACK_INDEX` extra, and auto-play should stay off where it is turned off today.